Other code that reads call forwarding configuration needs to look up entries in the ICM JSON by key and to walk a dotted path under the call forwarding object. Right now only CallForwardingConfig can do this, so callers would have to write their own copy of that lookup logic. The lookups should be usable from outside the class.

CallForwardingConfig has two private helpers. findObjectByKey searches the ICM JSON for the object matching a key and name, using "Id" as the key name when null is passed, and returns null if nothing matches. getJsonObjectByPath, inside the nested scope, splits a dotted path, follows every key except the last from the callForwarding object, and returns null if any step is missing. New code elsewhere, probably connected to the profile loader work that exposes the mailbox label, needs these same lookups. Being private, they can only be reached from inside their scope. I want to avoid copying the path-walking and key-matching logic, because two copies would drift apart.

So I drop the private modifier and keep the signatures and behaviour as they are. Since the class is internal, the helpers become visible only inside the module and not outside it. getJsonObjectByPath lives in the nested scope, so callers reach it through that scope and not through an instance. I still need to check the callers I'm adding. Tests should confirm that findObjectByKey falls back to "Id" when keyName is null and returns null when there is no match. They should also confirm that getJsonObjectByPath returns null when any intermediate key is missing, and that it stops before the last segment.